Opening a file from somewhere that is not an activity, such as the application context, does not reliably start a viewer. Android expects a new task when an activity is started from a non-activity context. Opening a file from any context should launch a viewer for it in a new task, and the viewer should be able to read the file.

The file-opening helper in FileUtils, openFile, builds an ACTION_VIEW intent for the file and starts it through whatever Context it is given. Callers in activities work. When the context is the application, the start probably fails because FLAG_ACTIVITY_NEW_TASK is not set, and Android requires that flag outside an activity. I want the helper to add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I would rather not set it for every caller, because that would also change how the viewer stacks when opened from an activity. The read grant, FLAG_GRANT_READ_URI_PERMISSION, must stay on the intent in both cases so the viewer can read the file's URI. I still need to check how the third argument to openFile affects which path is taken. I will call it with false, as an ordinary open.

The test pins this down in Robolectric. It writes a small text file under Download on external storage, creating the parent folder first. It calls openFile with RuntimeEnvironment.getApplication() and reads the next started activity from shadowOf(app). It then asserts that the action is ACTION_VIEW and that both the new-task and read-grant flags are set. Checking the flags with a bitwise test keeps any other flags the helper adds from breaking it.